On a Group, calling getRestrictStartTime throws a NullPointerException when the restrict start time was never set or was set to null. Callers reading an unconfigured group crash. The getter should return 0 in that case, not throw.

The getter returns a primitive long, but the restrictStartTime field is a boxed Long. So `return restrictStartTime` auto-unboxes and throws a NullPointerException whenever the field is null. The existing comments already record this: one on the getter, and one on setRestrictStartTime warning that passing null makes the getter throw. Another option is to change the getter's return type to Long so null passes through. That would break callers that expect a primitive, so I'm keeping the signature and treating null as 0L. Zero is the natural "not set" value for a start time. Code that needs to tell an unset value apart from a real 0 would still have to look at the field some other way. I'm not checking that here.

The setter's behaviour stays the same. It still stores null. Only its comment changes, so it says the getter returns 0 instead of throwing. The getter's comment is updated the same way. Other boxed fields with primitive getters in the class probably have the same issue and are worth a look. A test should cover three cases: a fresh Group returns 0, setting null returns 0, and setting a real value returns that value unchanged.